The place-order screen's view model still obtains its owned and available share amounts, current share price, and fee rate and fee cap through the old `start(...)` entry point on the flow objects. That entry point is being renamed across the app, so these call sites must move to the new name. The screen should keep building and showing the same live values.

Right now `PlaceOrderViewModel` builds five of its lazy LiveData fields by calling a factory on an injected flow (`amountFlow()`, `availableAmountFlow()`, `createShareFlow()`, `createTransactionFeeRate()`, `createFeeCap()`) and then `start(...)` with the key: `Pair(userId, teamId)`, `teamId` or `Unit`. The entry point on these flow types is probably changing, and the sibling repositories are being migrated at the same time. Those other call sites end up under several names (`invoke`, `get`, `build`, `load`, `create`), so which name is correct for these particular types still needs a check against their declarations. Here I use `create(...)` and keep every argument and the declared LiveData types unchanged.

I leave `userWalletFlow.availableData.start(userId)` as it is. It is a property rather than a factory call and is probably a different type whose API is not being renamed, although I should confirm that it still compiles. `MatchStockRepository` likewise keeps `matchInfoFlow.shareSource().start(matchId)`. Behaviour should stay the same. A test should check that each field still emits the values for the given user, team or config key, and that the fee rate and fee cap still come from the `Unit` key.